The generated routine classes end their main and subroutine bodies by setting `_Sys_ReturnTo` to a hard-coded `-1` and returning `-1`. Elsewhere the same "no label to continue at" value is written as `LABEL_NULL`. The magic number hides what the value means, and the code stays correct only while the two happen to agree. The normal-end paths should say what they mean.

In this file, three exits use the literal: the end of main, the return from lbl_INIT and the return from lbl_PROCESS. Each is tagged `_l(...,258)` and does `_Sys_ReturnTo = -1; return -1;`. The same file already compares against `LABEL_NULL` and `LABEL_EXIT`, for example after `lbl_PROCESS()` and `getStateSubroutineAfterCall()`. Comments in sibling routines say that `-1` equals `LABEL_NULL`, and that `invoke()` sends a non-positive result to `check()` rather than `CB()`. So this is a naming fix, and behaviour should stay the same as long as `LABEL_NULL` really is `-1`. I still need to confirm that in the base class.

I'll swap the literal for `LABEL_NULL` in both the assignment and the return. Replacing only the return would leave `_Sys_ReturnTo` inconsistent. The same pattern sits in many sibling `_cl` classes, including the `GOSUB` helpers that start a local `_Sys_ReturnTo` at `-1`, and they should get the same swap. Some of their comments still say "-1" and are worth a look. A test should check that a routine running to its normal end still returns `LABEL_NULL` and that `invoke()` still goes to `check()`.